The helper classes in the provider, factory, config and dispatch packages spell out fully qualified names inline, for example android.app.Activity and com.tapsdk.tapad.model.entities.StringAppender. This makes simple one-line wrappers hard to read. They should use ordinary imports and short names, with behaviour left unchanged.

In ConfigIntProvider, openLandingPage and notifyActivity each cast to android.app.Activity and call finish(). decode forwards to com.tapsdk.tapad.model.entities.StringAppender.decode, and every type is written out in full. There is no bug. The only problem is noise, and the same pattern runs through the sibling helpers such as ImageInfoFactory, ImageInfoFormatter, CallbackRegistry and ActionDispatcher. I want the whole set cleaned up the same way, so that each class imports its types and refers to them by simple name. Method signatures and bodies stay the same apart from how the names are written.

One case needs care. ActionDispatcher is itself a class named ActionDispatcher, so the call to com.tapsdk.tapad.internal.download.l.d.ActionDispatcher has to stay fully qualified. Importing it would clash with the enclosing class name. Before each new import I should check that no same-named type already lives in that package. The existing callers and the build should show that nothing changed, because behaviour stays identical.